The gift send listener no longer compiles. It declares the result of GiftSendRequest.newGiftBuilder() with a nested builder type name that no longer matches what GiftSendRequest exposes. Sending gifts with combo packets needs this listener to build again, and its behaviour should not change.

In WelveRenGiftSendListener, the send path builds a gift message and a combo packet with ComboPriteTia.buildComboPacket(43, giftSendInfo.roomId). It then takes a builder from GiftSendRequest.newGiftBuilder() and stores it in a local typed as GiftSendRequest.GiftSendRequestBuilder. After that it sets the gift id, count and scope from giftSendInfo. The compile failure comes from that declared type. GiftSendRequest probably now calls its nested builder Builder, and newGiftBuilder() returns that type. No other file changes here, so the fix belongs in this file.

The smallest fix is to retype the local as GiftSendRequest.Builder. I keep the explicit type instead of switching to var or chaining the calls, so the file's style and the setter sequence stay as they are. The calls newGiftBuilder.setGiftId, setGiftNum and setGiftScope, plus any later ones, still need a check that Builder exposes them under the same names and parameter types. A compile check is the main test. Beyond that, a test should confirm that the built request still carries giftId, giftNum and scope from giftSendInfo unchanged.